UnconfinedElement still types its coroutine-context parameters and return values with the opaque qr.h_2 type. Other parts of the codebase are moving to the real kotlin.coroutines.CoroutineContext. This class needs to match so the signatures read clearly and line up with the rest of the code that uses them.

Right now UnconfinedElement imports qr.h_2 and uses it in three overrides. b0(g_2 key) returns it, a0 takes it together with the Throwable, and u0 both takes and returns it. Each of these forwards to Unconfined.INSTANCE or to x9_2.G / x9_2.I. Unconfined's own a0 is being moved to CoroutineContext in the same pass. If UnconfinedElement kept h_2, its override would no longer match that signature. It would also disagree with callers such as combineContexts and the dispatcher methods, which now use kotlin.coroutines.CoroutineContext.

The fix is only a type rename. I swap the h_2 import for kotlin.coroutines.CoroutineContext and change the three signatures to use it. The method bodies and their delegation targets stay exactly as they are. The f_2 and g_2 imports stay too, since element and key types are not part of this rename. I still need to check that v_2 and x9_2's G and I declare CoroutineContext in the matching positions, or the @Override annotations and the return types won't compile. There is no behavior to test beyond compilation. Still, a quick check that u0 and b0 still return what x9_2 produces keeps the delegation honest.